Java code that holds the shared composable content lambdas (ComposableLambdas, ScreenKeys) looks up the ContentLambdas instances by lower-camel-case static field names. The Kotlin companion only exposes PascalCase names such as BackNavButton and DeleteLabel, so those lookups fail. Java callers need to reach these exact shared instances under the names they use, without any Kotlin call site changing.

The ContentLambdas companion holds one instance per index as @JvmField PascalCase constants, for example DeleteLabel = ContentLambdas(29). Java sees these as static fields with those exact names. The Java holders ask for names like backNavButton, shuffleLabelPrimary and deleteLabel, so they don't resolve. I could rename the Kotlin constants, but that would break every Kotlin user of the current names. I could rewrite the Java holders instead, but they are meant to keep their own naming. So I'll add lower-camel-case @JvmField aliases that point at the existing constants rather than building new ContentLambdas(index) objects. That keeps a single instance per lambda, which probably matters because callers likely compare or skip on identity. The aliases go after the originals in the companion, so they initialize in declaration order and never read a null. Not every alias shares its constant's base name: shuffleButton points at AddToPlaylistButton, and I should check that this matches what the Java side expects.

This is one part of a wider Java-interop pass. Properties in ContentLambdas2 and QueueUiItem are getting @JvmField for the same reason, and the other holders still need a look. A test should check that each alias is the same reference as its PascalCase constant, and that the Java holders compile against these fields.